The video tab's "set as home" indicator reads the saved home-tab choice ("MAIN_CHECK") through an unclearly named helper. That makes the code hard to follow. It should read the value through the app's own readable key-value store accessor and still show the same check state as today.

Right now refreshHomeState calls lp0.b("MAIN_CHECK")!! and compares the result to 1. A value of 1 shows the ic_file_choose icon with "默认首页". Any other value takes the "set as home" branch. The helper's name says nothing about what it returns, and its import is the only thing tying this fragment to that package. MmkvStore.getIntOrZero already returns the stored int with a default of 0. It returns null only when the store itself is null, so the existing !! keeps the same failure point. I'm only swapping the accessor and updating the comment; that null case still needs a separate look.

MainFragment's startup tab index and AudioFragment's updateHomeCheckState read the same key, so they switch to the same accessor. This keeps the three views consistent. A test should pin down two cases. With "MAIN_CHECK" unset (0), the video tab shows the non-home branch. With it set to 1, it shows "默认首页".